The personality callback for the idol profile card still depends on the old outline and transition helper classes for its avatar load. It also reaches into the fragment's internal idol-id holder and casts the value just to log it. Those helpers are being reorganised across the image-loading code, so this callback should move to the project's current image option and transition helpers, and read the idol id through the fragment's public accessor. The avatar, tags and error logging must behave exactly as before.

Today, in the failure branch, the callback logs the error by reading `idolCardFragment.idolId.getValue()`, casting it to `Number` and calling `longValue()`. That couples this class to how the fragment stores the id. In the success branch it loads the cover URL into the `XRoundImageView`, mapping null to "". It applies options from `OutlineHelpers.requestOptions` and a transition from `TransitionFactory.defaultTransition()`, then clears and rebuilds the two tag rows. The rest of the image code is moving off scattered helper classes. Several adapters are switching their error fallback to an explicit failed-image drawable and a Glide cross-fade. So this callback's imports now point at helpers that are being retired.

Here I keep the `.apply(...)` shape rather than rewriting it to an `.error(...)` fallback like the adapters. This call site passes request options, not an error request, and changing its meaning is out of scope. I only point it at the consolidated options helper and the transition provider's `defaultTransition()`, with the same arguments. For the log line, the fragment should expose the idol id through a getter. The callback then stops depending on the holder type and the `Number` cast. I still need to confirm that the getter returns the same numeric value, so the logged text is unchanged.

The edge cases stay as they are. A null error still logs as "". A null cover URL still loads "". The error is still only shown when `getActivity()` returns a host. A test should check the logged message for a known idol id and error. It should also check that a null cover URL still triggers a load of "" and that both tag rows are cleared before tags are added. Other callers of the old helpers probably need the same migration.